On the balance-pay settings screen, the three rows (set pay password, and the ones below it through the find-password row) must sit one after another, with the last row fully on screen. Users can't reach the last option if it falls off the bottom. The payment-password test should guard this layout.

The e11PayPassword test signs in as the employer, opens BalancePayAty and clicks rvSetPay, but nothing checks the layout of the settings screen. The rows are meant to stack directly one after another. If spacing or a weighted/stretched container pushes them apart, the last row, rvFindPay, can land below the visible window, and the test would still pass because it never touches that row. The layout fix itself probably lives in the screen's resource files, which I still need to check.

I'll pin the outcome rather than the layout mechanics. In the test I take rvFindPay's position with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. That captures "the last row is visible" and does not depend on margins or exact row offsets, so the test stays valid if the layout changes in other ways. I use window coordinates, not screen coordinates, so the check matches the decor view it is compared against.